Several dialogs, this what's-new dialog among them, look up their title, message, scrolling text and OK button by id and store them in non-null fields. The platform lookup is nullable, so a missing view isn't flagged where it happens. It should fail loudly at the lookup so the cause is obvious.

In the what's-new dialog, the constructor inflates dlg_whatsnew and then calls findViewById for tv1, tv2, tv3 and btn_ok. It puts the results into titleText, messageText, scrollText and okButton, and uses them right away, for example okButton.setText and titleText.setTextColor. The Java lookup has platform nullability. If the layout lacks an id, the null is either caught at the assignment with an unclear platform-type error, or, if the fields are nullable elsewhere, it shows up later at some far-off call. I want the failure at the lookup line. Adding !! to each call makes the non-null expectation explicit and gives a NullPointerException there.

Other options would be requireViewById or view binding. Those change how the views are fetched, while !! keeps the present calls. The same edit goes into RateDialog, RebootConfirmDialog, WlanConfigDialog and FirmwareUpgradeDialog so they all behave alike. Some of those still use ?. after the assignment. That now looks redundant, and I'm leaving it as is. A test should inflate each dialog and confirm the views resolve and the localized OK text is set.